The home screen's main buttons navigate inconsistently. Kalimas, Names, Duas, Azkar, Tasbih and Widget each use the infix `safeNavigate`. The follow-up settings jump after Widget calls the shared navigation helper with a destination plus navigation options, and no helper version accepts those from a composable that only holds a NavController. Every button should go through the shared helper, so a stray second tap is logged and ignored the same way everywhere. The Widget flow must still clear home from the back stack.

In `HomeMainButtons`, each `HomeItem` branch logs an analytics event and then navigates with `navController safeNavigate ...`. For Widget, it then calls `NavigationHelper.navigate(navController, SettingsDestinations.home, navOptions { popUpTo(ActionIds.home) { ... } })`. `NavigationHelper.navigate` only takes a NavController or Fragment plus `NavDirections`, with no options. `navigateWithOptions` only takes a Fragment, a resource id and options. So that call matches nothing. A composable has no Fragment to pass, and `SettingsDestinations.home` is probably an id rather than directions. The fix belongs in the helper. I'll give `navigateWithOptions` a NavController form that does the real work, catching `IllegalArgumentException` and logging it, and keep the Fragment form as a thin wrapper over it. The Fragment call sites then stay untouched. I'll also rename the `directions` parameter to `destination` for readability.

With that in place, I'll switch every branch here to `NavigationHelper.navigate(navController, ...)` rather than keep `safeNavigate`. That way the home buttons share one failure policy with the rest of the app, and the Widget branch can call the new overload. The popUpTo with inclusive keeps its meaning: back from settings skips home. A test should pin three things. A double tap on any button doesn't crash. After Widget, the back stack holds no home entry. An invalid action from the current destination is logged, not thrown.